Two names in the GPS control service are misleading. The parameter of JoyStickControlView is misspelled as "_setVisable". The elapsed-time variable in calcCurrentPosition is called "nanoSecondsPassed", although it holds milliseconds. Both should be renamed so the code says what it does, and the behaviour must stay exactly the same.

In calcCurrentPosition, the local holds System.currentTimeMillis() minus startTime, so its value is in milliseconds. It is then divided by 1000 and multiplied by MperSec to get meters travelled. That math is correct only because the value really is milliseconds. The name nanoSecondsPassed suggests otherwise. Someone "fixing" the unit could easily change the divisor to 1e9 and break the speed calculation. Renaming it to millisecondsPassed makes the existing /1000 read as an obvious milliseconds-to-seconds conversion. The math itself does not change.

The boolean parameter of JoyStickControlView is spelled _setVisable, and I'm correcting it to _setVisible. Both names are local to their methods, so the only other edits are the parameter's single use in the if inside that method and the local's single use in the metersTravelled line. Callers, such as the JoyStickControlView(false) call, are unaffected. There is no behaviour change to test. A build plus the existing position behaviour is enough.